The "data" field of the action post is sent as raw JSON text inside a form-encoded body. Values containing characters like &, =, + or %, or non-Latin characters, reach the server corrupted or split into extra fields. The server should receive exactly the JSON that was built.

Right now the request body is built as "action=" + params[0] + "&data=" + action_param. The JSONObject's text goes in unescaped. Any & or = inside a value cuts the data field short or invents new fields, and + or % are decoded by the server into something else. The stream is a DataOutputStream, probably written with writeBytes as in the sibling senders. writeBytes keeps only the low eight bits of each char, so non-Latin-1 text is altered too.

I'll URL-encode action_param.toString() with the explicit "UTF-8" overload, as SendReadNotification and the acknowledge sender do. The one-argument overload would depend on the platform charset. This also makes the body pure ASCII, so writeBytes stays correct and the stream code needs no change. Encoding the value fixes the field splitting as well, which only switching the byte conversion would not. The UTF-8 overload declares a checked exception, and the surrounding try probably already catches it, but I'll confirm that. The action name itself stays unencoded and should be checked only if callers pass unusual values. A test should post a payload containing &, =, +, % and a non-Latin character and check that the server decodes identical JSON.